The network, dialog and web-client callbacks are hard to read because of unused locals reading MainActivity.DEFAULT_FLAG, redundant copies of fields, stray getClass() calls and casts. The network toast in particular casts an untyped target, which fails at runtime if given the wrong object. Behaviour should stay unchanged.

In ToastRunnable.run(), the method copies this.owner into a local and each branch casts owner.target to MainActivity. A comment warns that the cast fails unless target is a MainActivity. The offline branch also reads MainActivity.DEFAULT_FLAG into an unused int. The sibling callbacks follow the same pattern: throwaway flag reads, local aliases of fields, and bare getClass() calls that only act as null checks. I'll drop all of this and use the fields directly. I could keep the cast and just delete the dead lines. I'd rather make the type carry the rule, so NetworkStateCallback.target needs to be declared as MainActivity. Any place that builds a NetworkStateCallback then needs a look to confirm it passes a MainActivity.

One edge case: dropping activity.getClass() in DismissAndExitClickListener means a null activity now fails at finishAffinity(), after the dialog is dismissed, instead of before it. That probably never happens. Once these reads are gone, DEFAULT_FLAG may have no users left, which still needs checking. A test should cover both ToastRunnable modes. Mode 0 shows "You are offline" and loads the offline asset. Any other mode shows "Internet is back".